The accent arcs behind the refresh indicator are drawn in the wrong place whenever the view does not sit right below the status bar at the left edge of the window. Examples are a toolbar above it, a horizontal offset, nested parents or a fullscreen window. The arcs should always line up with the accent view, wherever the layout is placed.

Right now, when the refresh is running and mAccentView is visible, I take the accent view's position in the window with getLocationInWindow. I convert the y value by subtracting getTop() plus Utils.getStatusBarHeight, and I leave x as it is. That only works when this view's parent sits at the window origin under a status bar of exactly that height. getTop() is relative to the parent, not the window. Any ancestor offset, any horizontal inset, or a window without a status bar at the top throws off viewBounds. The arcs then drift away from the accent view.

The cleaner fix is to ask this view for its own window location too and subtract it from the accent view's location on both axes. That gives coordinates in this view's own space directly, and the status bar guess drops out. I avoid walking up the parent chain by hand, because that would miss translations and scroll. Adding a second array in the draw path is minor, since the method already allocates one. A test should place the view inside an offset parent, with both horizontal and vertical margins, and check that viewBounds matches the accent view's rectangle relative to this view. I should also check whether Utils.getStatusBarHeight is still used anywhere else.